The fragment base class no longer builds against the Kotlin-style network state manager, the activation bean and the loading helper, which other code now reaches through properties. It needs updating so fragments compile again and keep getting network-state updates, activation checks and loading dialogs.

Right now `BaseFragmentCompant` reaches the network manager through `NetworkStateManager.getInstance()`. It calls `queryCodeISBean.isActivate()` as a method. It passes `canceledOnTouchOutside = outside` to `LoadingUtils.showLoading`. `NetworkStateManager` is now a Kotlin class with a companion `instance`, so the getter call no longer resolves. The other request classes and `BaseActivityCompant` are moving to `DataRepository.instance` and `beanCode.isActivate` in the same way. I'll switch the fragment to `NetworkStateManager.instance` and read `isActivate` as a property. For the loading call, I'll pass the flag by the name `showLoading` probably declares now, `outside`. That parameter name still needs a look against `LoadingUtils` before I rely on it.

Behaviour should otherwise stay as it is. The null-bean branch still returns false. The dialog is still created only on the first call, and later calls only update the message. The receiver now posts a `NetState("-1", false)` on connection loss. That means `onNetworkStateChanged` should actually fire for fragments observing through `viewLifecycleOwner`. A test should pin that down, along with the activation check returning false for a missing bean.